The preferences helper has a confusing API. Its read and write calls carry a "2" suffix, callers in the application class first grab the singleton instance, copy contexts into throwaway locals and reach keys through getter methods, and the helper keeps a second alias for its instance and getters nobody needs. The wanted outcome is a single, plainly named set of static read and write calls (getString, putString, getInt, putInt, getLong, putLong) used the same way everywhere. Behaviour must not change: same preference file, same keys, same defaults. Only the noise goes.

Right now every preference access in the application class follows the same ritual. It takes PreferenceHelper.INSTANCE into a local called pref, often copies getBaseContext() or this into a local Context, fetches the key through a getter such as pref.getCountAds() or pref.getTimeShowFull(), and then calls getString2, putInt2, getLong2 and the rest. Those methods are already static, so calling them through an instance adds nothing and only suggests that state lives on the instance. The helper's own doc comment also claims the plain forms are the same calls as the "2" forms. That means two names for one thing, and readers have to check which is which.

The fix is mostly naming. I am renaming the "2" methods in the helper to the plain names and keeping their bodies. Inside the application class I am calling them statically and passing the key field directly: PreferenceHelper.countAds, timeShowFull, countClick, timeClick and source. The Kotlin fragments already read the keys as properties like PreferenceHelper.countClick. Referencing the fields the same way in Java keeps the two languages aligned. Those fields probably need to be public static for the Java side to compile, and I still need to check that. Once nothing calls them, the getters for countAds, countCheckRate, inputPrompt, notification, passcode, saveAds and timeShowFull can go, along with the Companion alias of INSTANCE. getSource, getCountClick and getTimeClick stay for now, because other code may still use them.

I considered keeping both spellings and deprecating the "2" ones, but that would keep exactly the duplication that causes the confusion. I also considered leaving the instance-based calls alone, but the locals only add lines. Inlining getBaseContext(), this and Locale.US.getLanguage() at the call site reads more clearly than copying them into local variables.

The behaviour has to stay the same. In attachBaseContext, MultiDex.install still runs first. A null or empty saved language still falls back to "vi" when the device language is Vietnamese, and to Locale.US's language otherwise. In onCreate, the computed base URL is still written to source only when the stored value is empty, so an existing source survives. shouldShowAd keeps its exact conditions: at least 150000 ms since timeShowFull, network available, a loaded interstitial, countAds at least 3, and showAds true. showAd still increments before checking and resets the counter and timestamp only when an ad is shown. The click handler still increments countClick, stamps timeClick and calls updateAdCounter. The read semantics remain as documented: a missing string gives "", and a missing int or long gives 0, which cannot be told apart from a stored 0. The timeShowFull == 0L check in the interstitial setup relies on that.

Beyond this file, every caller of the "2" names has to move to the plain names. That includes CreateTransactionFragment and MoneySourceDetailFragment, which use getInt2, putInt2, putLong2, getLong2 and getString2. Any other users of the removed getters or of Companion also have to change, and I need to search the project for them, since a leftover reference will simply fail to compile.

A test should show that the renamed calls read and write the same keys in the same file as before. First launch on a "vi" locale should store "vi", and any other locale should store Locale.US's language. An existing source value should not be overwritten. After three showAd calls with no prior history, the counter should reach 3, and it should reset to 0 only when an ad is actually shown. Three clicks within the period should turn showAds off, and a click time older than the period should reset the count.